The address-selection and checkout screen is hard to read and review because its local variables have names that say nothing about what they hold: `numb`, `rand1`, `ts`, `its`, `objfinal`, `act`, `idea`, and two different names (`kepri` and `ooo`) for the same kind of payment identifier. Anyone tracing the payment flow has to work out from context what each one is. The other screens are getting the same cleanup. The names here should describe their contents and match the other screens. The requests, the parameters sent and what the user sees must not change.

This screen talks to the server in several places: `clearBasket`, the basket summary load, two other loads, a further request inside the pay button handler, and the two payment branches in that same handler. Each one follows the same pattern. On error it builds an `Intent` to `FailConnectionActivity` and starts it for result with request code 11. On success it parses the response and updates the views or prefs. The logic is fine. The problem is that every local carries a name that hides its role. The error intent is `act`. The browser intent is `idea`. The parsed basket array is `its`, and its last element, which holds the `ghematkol` and `kra` totals, is `objfinal`. `clearBasket` takes `numb` and reads a stored value into `rand1`. It is unclear what these names were meant to convey, so I'm replacing them rather than guessing.

The payment branches are the part most worth clarifying. Each draws a random int from `SecureRandom` and uses that one value in three places: as `jpay` in the call to pay.php, as `jpay` again in clearpay.php, and as the `ooo` query value in the page opened in the browser. In one branch it is `kepri` and in the other `ooo`. The second name is especially confusing because it matches the URL parameter key and not its meaning. I'll call it `paymentId` in both branches so it's obvious the same identifier flows through all three uses. The two declarations sit in separate `if`/`else if` blocks, so they don't collide. The value is assigned once and never reassigned, so it stays effectively final and the anonymous listeners can still capture it.

For the rest I'm following what the sibling screens are moving to. `BasketActivity`, `SearchActivitu`, `SefarshActivity` and `ManageAddressActivity` all name their error intent `intent`, and `BasketActivity` calls the trailing totals object `totals`. I'll do the same: `intent` for the error intent, `jsonArray` and `jsonObject` for parsed responses, `totals` for the last array element, `phone` for the `clearBasket` parameter, and `token` for the prefs value it sends. The browser intent becomes `browserIntent`, so it doesn't read like the error intent when both sit in the same handler. I considered pulling the repeated error handling into a shared helper. That would change structure across files, though, and this cleanup should stay a pure rename.

Shadowing is the main risk. A local `intent` is fine because the activity exposes `getIntent()`, not a field. I still need to check that the activity has no field named `jsonObject`, `jsonArray`, `totals`, `token` or `phone` that a listener body relies on. The `prefs` key strings and the body parameter keys (`ko`, `phone`, `sf5sd5`, `jpay`, `tar`, `shar` and the rest) must stay exactly as they are, since only the local identifiers change. The loop over `jsonArray.length()-1` items and the read of the last index for the totals keep their current bounds.

No other file depends on these names, since they are all locals or a private method's parameter. The parallel renames in the other activities are independent and consistent with this one.

The build is the first check, because a missed reference won't compile. Beyond that, a test should pin down that the request bodies are identical before and after. In each payment branch, the same `paymentId` value should appear as `jpay` for both pay.php and clearpay.php and in the `ooo` query string of the opened page. An error response should still start `FailConnectionActivity` with request code 11. The basket summary should still show the formatted `ghematkol` and `kra` totals with the currency suffix.